The offline translator's view holders, ContentViewHolder among them, null-check through an Intrinsics class in an unclearly named package, i.y.d, with opaque methods f and b. They should use the standard Kotlin runtime checks with readable names, so the code is clearer and easier to maintain.

Today the ContentViewHolder constructor passes convertView to Intrinsics.f along with the name "convertView". It then looks up the ClickableTextView by the raw id 2131363673 and calls selectTextTranslateZh2En on it. Neither the package name nor the one-letter method name says what the call does. I want the class from kotlin.jvm.internal and its checkParameterIsNotNull method, which says plainly that it checks a parameter. I could switch to Objects.requireNonNull or drop the check, but that would change the exception and message callers get. The Kotlin runtime keeps the parameter-name check intact.

This is a sweep across the sibling view holders too. Spacer, Divider and Hint take the same parameter rename. Position, Fold, Voice and Title also have Intrinsics.b checks on findViewById results, and those become checkExpressionValueIsNotNull. The expression strings stay verbatim. Other references to i.y.d elsewhere in the project still need a look, and the Kotlin stdlib has to be on the classpath. A test should pin down that a null convertView still throws with a message naming "convertView", and that the non-null path still finds the text view and sets its selection direction.